Remove the redundant explicit casts on findViewById results in the dialog view setup code, such as PaymentDialog and LogOutAlertDialog. They are noise, the IDE flags them, and they make view initialization harder to read. Behavior must stay the same.

In PaymentDialog.initViews every view lookup is wrapped in an explicit cast to RecyclerView, TextView, ElhamEditText or Button. With a generic findViewById, which returns whatever the target type needs, these casts are redundant. That is probably the case with the current SDK level, but it still needs a check. Each field already declares its type, so type inference from the assignment gives the same result. I am dropping the casts and assigning the results directly. I am not moving to view binding or another larger refactor, because this cleanup should not touch layouts or the set of fields.

Runtime behavior stays the same. A wrong view type still fails with a ClassCastException at assignment, just as the explicit cast did. The custom ElhamEditText works the same way because the field's declared type drives inference. The rest of initViews, such as the numeric input type setup, stays as it is. The same cleanup goes into LogOutAlertDialog.initViews for btn_ok and btn_cancel. No new test is needed beyond confirming the code compiles and both dialogs still inflate and bind their views.